Call sites for the empty-state component still use parameter names that do not match what it now exposes, such as `image` and `buttonText`, and the build fails. The shifts empty-list screen, with its calendar image, title, subtitle and action button, should compile and look the same as before.

`ShiftsEmptyListScreen` builds an `EmptyInfoState` inside `EmptyScreenState(emptyInfoState = ...)` using the named arguments `image`, `title`, `subtitle` and `buttonText`. `EmptyInfoState` has standardized its parameters as `imageSource`, `title`, `subtitle` and `buttonLabel`. So `image` and `buttonText` no longer resolve, while `title`, `subtitle` and the `emptyInfoState` wrapper argument already match. The fix is to rename the two arguments and leave the resources untouched: `jtds_img_calendar_shifts` and the `shift_list_emtpy_shifts_*` strings, misspelling included. Restoring the old names as aliases on the component would only keep the naming drift going, so I am not doing that.

Other call sites use other stale names (`message`, `description`, `cta`, `primaryButtonTitle`, `infoState`, `ctaOnclick`) and move to the same vocabulary. The shifts error screens also need `infoState` renamed to `emptyInfoState`. I should search for any remaining uses of the old names. The only behavior worth testing is that the screen still renders the calendar image, title, subtitle and button label, and that tapping the button invokes `onButtonClick`; a screenshot or compose test would cover that.